The Compose test screen sees only the activity's own window. When a screen opens a dialog, the dialog is drawn in a window of its own, as on a phone. So the tests cannot find the dialog's texts or nodes, and frames are not laid out for it. Tests need to see and act on dialogs alongside the activity content.

Today idle() and nodes() both start from findRoot(activity.window.decorView). As a result, idle() only measures and lays out that one root each frame, and nodes() only walks that root's unmerged semantics tree. A Compose dialog attaches its own view through the window manager instead of under the activity's decor view, so it never reaches findRoot. I could probe for dialog views through something that belongs to the activity, but one place that lists every window is WindowManagerGlobal's mViews. Under Robolectric I can read it by reflection and keep the views where isAttachedToWindow is true, which drops the ones already removed. The test runner's start code needs the same lookup, so it also collects roots from every attached window.

Both idle() and nodes() will iterate those windows, and findRoot may return null for windows without a Compose root. The order of nodes() becomes the activity's tree first, then the dialogs', probably following the order in which the windows were added, which the doc comment should state. A test should open a dialog and check that its text appears in nodes() and that it is laid out after idle(). It should also check that a dismissed dialog's nodes disappear.